Several test classes (YonAlertManagerTest, ThreadsTest, ActivitiesTest) each carry their own private copy of a helper that gathers the visible texts under a view. The copies drift apart and add clutter. Tests should share one view-level text helper from the common test host instead.

Today each of these tests defines its own texts(View) plus a recursive collect(View, List). The walk skips anything not VISIBLE, adds the trimmed text of each TextView, and recurses into ViewGroup children. ActivitiesTest exposes its copy package-private and spells out android.view.ViewGroup in full. AppHost already has texts(Activity), which calls collectTexts on the decor view. So the logic exists in AppHost but only behind an Activity entry point, and that is probably why the tests copied it. Rather than keep the copies or move them into some new utility class, I'll add a public texts(View) overload in AppHost that runs collectTexts on the given view. Then texts(Activity) can just pass in its decor view.

I should check that collectTexts applies the same visibility and trimming rules as the copies before I rely on it. Each test then statically imports AppHost.texts and drops its local copy along with imports that go unused. In YonAlertManagerTest, ArrayList goes away but List stays. Anything else in ActivitiesTest's package that called its package-private texts still needs a look. The existing assertions serve as the test.